After the activity is recreated, for example on rotation or process restore, the bus selection pager brings its pages back, but activation text updates no longer reach them. The pages keep showing stale activation text until they are created anew. Updates for a bus type should reach that type's visible page whether the page was just created or was restored by the pager.

Right now updateActivationText only looks up busTypeAndFragmentMap. That map is filled when the adapter creates a fragment, probably in createFragment. After recreation FragmentStateAdapter restores the existing fragments from saved state and does not call createFragment for them, so the map of the new adapter has no entries and every update is silently dropped. I could force the pages to be recreated or avoid saved state, but that fights the pager. It is simpler to fall back to the fragment manager. ViewPager2's FragmentStateAdapter adds its fragments under the tag "f" plus the item id. So when the map has no entry I look up supportFragmentManager.findFragmentByTag using getItemId of the type's index, and cast it with as? TITOBusSelectionInfoFragment. To do that I have to keep fragmentActivity as a property. I also need to update the map's doc comment.

There are edge cases to watch. I use lastIndexOf, so a type that appears more than once resolves to its last position. An absent type gives -1, and then the lookup probably finds nothing and the call becomes a no-op. If getItemId is overridden, the tag must still match it, and that needs a check. A test should recreate the activity and then confirm that an update changes the restored page's text.